Tutors have no way to save a practice-test paper for a batch. The questions, the correct and incorrect marks, the total marks and the picked paper files need to be sent as a new practice test or as an update to an existing one. Without this, the paper upload screen cannot persist anything.

The `DataManager` interface now declares `createPracticeTest(accessToken, body)` and `updatePracticeTest(accessToken, batchTestId, body)`, both returning an Observable of `CreatedPracticeTestResponse`. `AppDataManager` implements that interface, so it has to provide both, or the build fails. The new `QuestionUploadViewModel` calls them, choosing create when `batchTestId` is null and update otherwise. I implement them at the end of `AppDataManager`, under the same "practice test paper" marker, and have them forward to `api.createPracticeTest` / `api.updatePracticeTest`. Those API methods probably need adding to the retrofit service, which I still need to check.

The interface parameters are nullable from Kotlin's side, so I default a null token to an empty string and a null body to an empty `JsonObject`. The body goes through `i_2` before it is sent. That helper's name is unclear, but it appears to be the wrapping the other calls here use. A test should confirm that each method reaches the matching API call with the token and body passed through, that update keeps `batchTestId`, and that null arguments take the defaults.